The generated view-binding classes for the home-screen items, such as ItemHomePopularQuestionBinding, depend on two helpers with unclear names, D7.n_2 and K3.a_2, and not on the standard AndroidX view-binding library. This makes them hard to read, and code that expects the usual ViewBinding interface cannot treat them as bindings. I want every binding class in this package to implement ViewBinding and to use the library's child-view lookup. Inflation must behave exactly as it does now: the same required IDs, the same check order, the same errors for a missing or wrong-typed view.

ItemHomePopularQuestionBinding stores only its root FrameLayout. Its bind step still walks a chain of nested null checks over seventeen IDs, beginning with a ButtonCommon, a ConstraintLayout, a CardImageWrapper and an ImageView, then seven consecutive ImageView IDs from 2131362878 to 2131362884, then six TextViews. Each lookup goes through n_2.r(id, view), and the class implements a_2. These names say nothing about what they do. From the call shape, n_2.r is probably a find-child-by-id helper and a_2 probably the binding interface with a root accessor, but I still need to confirm both before relying on them.

The goal is to make these classes ordinary AndroidX bindings. They should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Code that is typed against ViewBinding can then take them directly, and a reader can tell what each lookup does. I am not keeping n_2 and a_2 as thin wrappers or renaming them. That would still leave a project-local copy of something the library already provides, and the classes would still not be ViewBinding instances.

The main trap is argument order. n_2.r takes the id first and the view second, while findChildViewById takes the view first and the id second. Both parameters are different types, so a mistake here would probably fail to compile, but I will still swap them deliberately at every call site. The casts to ButtonCommon, ImageView, TextView and the others stay in place. They are what makes a view of the wrong type throw ClassCastException rather than reaching the NullPointerException path, and the comments already document that behaviour. In ItemHomeDailyChallengeBinding, the lookup for 2131362554 is assigned to a plain View with no cast, so any view type there should keep passing. In ItemAiChatPopularQuestionBinding, the results are assigned to typed locals without an explicit cast. That only works if findChildViewById's generic return is inferred from the target type, which I believe the library does, but it needs a check when building.

Check order and failure branches must not change. Only the first missing ID is reported, and the comments tie each failure branch to the check it closes. I will change only the lookup expression and leave the nesting and the getResourceName message construction as they are. Apart from the argument swap, every condition should read the same as before.

This cannot stop at one file. ItemHomeReviewQuizBinding, ItemHomeDailyChallengeBinding, ItemAiChatPopularQuestionBinding and probably every other class under the databinding package use the same pair of helpers, and they should all move together. I also need to confirm that each class provides the getRoot method ViewBinding requires. This class exposes rootView as a field, and the method presumably satisfied a_2 already, but I should verify its signature matches. Any callers that reference a_2 as a type, and any remaining uses of n_2.r, need a look. After that, D7.n_2 and K3.a_2 may have no users left.

A test should inflate each affected layout and assert that a binding is returned with the expected root. It should then remove one required ID at a time and assert that a NullPointerException names the first missing ID in check order. Putting a non-TextView under one of the TextView IDs should give a ClassCastException. For ItemHomeDailyChallengeBinding, the test should also check that the stored frameLayout and the view under 2131362554 are the actual children, not just non-null values.